The `$childSerializers` arrays on serializable models and the serializers that read them are declared with the opaque `S5.f_2` element type. They should use `kotlin.Lazy` instead, so the lazy child-serializer slots read plainly and stay consistent across every model and serializer in the codebase.

Today `IndividualPlatformJsonSerializer` copies `IndividualPlatformJson.$childSerializers` into a local typed as `S5.f_2[]` in both the encode path and the decode method `d`. The name `S5.f_2` is unclear, but the arrays are filled through `Y1.g_2.e0` or `LazyFactory.lazy` with `S5.g_2.PUBLICATION`, so the slots are lazily created serializers. That makes `kotlin.Lazy` the honest element type.

The local's declared type has to match the field's type, so I can't retype this file alone. Every model that declares the array needs the same retyping, including `ActivePlaytimeSessionDb`, `PlatformFolderConfig`, `PersistedDirectory`, `PlaytimeEntry` and `PlatformInfoJson`. So does every serializer that reads one, such as `CollectionEntryJsonSerializer` and `OperationRecordSerializer`. In `PlatformInfoJson` the mode local also becomes `kotlin.LazyThreadSafetyMode`. I'm changing types only, not how the arrays are filled or how `output.g` and the decode loop use them. A build that compiles, plus existing encode/decode round-trips for each model passing unchanged, is what a test should pin down.